The subscription screens fail to obtain their view models through Hilt, so opening them does not work. The shared subscription view model also risks handing its base class empty product values while it is being built, and the trial plans may not load. Both screens should open reliably and always show the week, month and year trial plans.

SubscriptionViewModel has an @Inject constructor taking SubscriptionManager, but the class is not annotated for Hilt's view model factory. Hilt therefore cannot supply it to activities or composables that ask for it, and the app-module SubscriptionViewModel has the same gap. I add @HiltViewModel to both. The three trial product overrides are plain stored vals. If BaseSubscriptionActivityViewModel reads weekWithTrialProduct, monthWithTrialProduct or yearWithTrialProduct during its own construction, which it probably does in an initializer or init block (this still needs a look), the subclass fields are not yet assigned and the base class sees null despite the non-null type. Turning each override into a getter that returns the BillingAvailableProductImpl constant removes that ordering problem, because nothing depends on subclass field initialization. I prefer this to restructuring the base class or passing the products through its constructor, since those would affect every subclass.

On the app side, the toUiModel parameter names and the SubscriptionState.Success fields are renamed, so every caller of these needs checking. A test should build the view model through Hilt and confirm that the base class gets non-null week, month and year trial products right at construction.